The screens under app/ui use the progress bar binding through short names: a field `c` for the loader image, `c()` for the root view and a static `a(View)` to bind. ProgressBarBinding lacks these, so the screens do not build. It needs them, and its current names must keep working.

Today ProgressBarBinding holds a rootView and an imgLoader, exposes getRoot(), and has a static bind(View) that looks up R.id.imgLoader and throws a NullPointerException naming the resource if it is missing. The screens in app/ui reach this class through the ke0 alias and expect `c`, `c()` and `a(View)`. I could rename those names at every call site, but that touches many screens. Renaming the binding's own members would break the callers that already use imgLoader, getRoot and bind. So I add aliases beside the current names, the same way CollapsibleDescBinding is getting them.

The field `c` is final and set in the constructor to the same ImageView as imgLoader, so the two can never differ. `c()` returns rootView. `a(View)` just calls bind, so the missing-view error stays the same. Java allows a field and a method to both be named `c`. A test should check that a(view).c is the same object as imgLoader, that c() is the same as getRoot(), and that a layout without imgLoader still throws.